The tariff screen's view cannot build itself from an order context. Today its screen context is null until whoever builds the context sets one, so the tariff view has no texts, price format or date formats. The view should get these from the order context itself, show the tariff's name and company, and show the estimated cost formatted as prices are elsewhere.

Right now OrderContext's screenContext field starts out null. Any screen whose dialogs or views need texts, a price formatter or date formats depends on some outside builder remembering to set it. The tariff view holder wants to be a BaseScreen tied to its order context, and it only receives a ScreenContext. So the screen context has to come from the order context, and it has to lead back to it. I will make it an inner class, ScreenTexts, that implements app.action.ScreenContext. Its texts() casts strings to texts.CommonStrings. Its priceFormatter() hands off to moneyFormatter.formatMoney. dateFormats() returns the context's own field, and owner() returns OrderContext.this. The field then defaults to an instance of it.

Because ScreenTexts is an inner class and not a copy, it reads strings, moneyFormatter and dateFormats when it is called. Later changes to those fields, such as a builder setting new date formats, still take effect. The cast to CommonStrings only holds if the strings object implements that interface, so ResourceStrings' proxy has to list CommonStrings and TariffStrings. The view holder casts the context to ScreenTexts to call owner(), which fails if someone puts a different ScreenContext in the field. A test should pin down that owner() returns the same context, that priceFormatter follows the money formatter, and that dateFormats() follows a reassigned field.